The XML-inflation constructor of IxmeRioCommonButton gets its default style attribute from an unclearly named import, g.a.a, via a.buttonStyle. This is hard to read and fragile. The button should resolve AppCompat's standard button style attribute directly, so XML-inflated buttons keep their normal default styling.

Right now the two-argument constructor delegates to the three-argument one, passing a.buttonStyle, which comes from the import g.a.a. It is unclear what that class is. Since the button extends AppCompatButton, the attribute it means is almost certainly AppCompat's buttonStyle. That name is also what AppCompatButton itself uses as its default style, so XML inflation keeps the usual button theming. I will reference androidx.appcompat.R.attr.buttonStyle by its fully qualified name and drop the odd import entirely. That avoids clashing with any local R class in this SDK module. Using android.R.attr.buttonStyle is the other option, but it would skip the AppCompat theme attribute that AppCompat themes set.

I still need to check whether other files use the same g.a.a reference and need the same fix. A test should inflate the button from XML under an AppCompat theme and confirm it gets the themed button background. It should also confirm the typeface still comes from the shared LiveData.